The app has no quick start bonus screen. Following the quick start link after sign-in leads nowhere useful, so a user cannot see the bonus description, the seven steps with their states, or how far along they are. They also cannot open the bonus account from the app. The link should open a screen that reads the store's bonus and shows the right rows for each case: a running bonus, a completed one, or one that is no longer available. The screen should offer to create the bonus account when none exists, and it should report an error if the bonus has already been received.

The component wires screens by hand. Each view model gets a lateinit InstanceProvider field. That field is assigned a SwitchingProvider with a numeric id, then registered in the class-name-to-provider map and in the list of known view model names. Finally it is built in the big when on that id. Fragments that need field injection get an `if (fragment is X) injectX(...)` line before the `when (fragment)` block. The stories view model under id 652 is the nearest neighbour: it is also a bonus-area screen. None of these places knows about a quick start bonus view model, so the fragment would have no view model to resolve.

I need to add QuickStartBonusViewModel in all five places, and none of them can be skipped. If the map entry or the name list is missing, the fragment's getViewModelClass lookup probably fails at runtime. If the when branch is missing, the SwitchingProvider has nothing to build. I'll use id 655 and keep it next to the stories entries under a "quick start bonus" comment. Before settling on it I still need to confirm that 655 is not taken elsewhere in the when.

The view model takes the chart data source (the store), the resource provider, helperA, a BonusFlags, the profile repository and the bonus repository. BonusFlags is built in place from the store and the bonus repository. It is constructed fresh inside the branch, not injected through its own provider. That works because its flags are meant to follow the store's bonus, so they don't need to be a shared singleton. The alternative would be another provider field and id for a small helper that only this screen uses. That seems like overkill, and it matches how StoriesViewModel builds its StoryTracker inline.

The fragment's rows read the store and the resources directly, because each row's text is a lambda evaluated at bind time. That means the fragment needs `store` and `resourceProvider` set. An injectQuickStartBonusFragment function next to the route does exactly that, and I call it from the fragment-injection chain with the fully qualified class name, as the stories entries do. The view model provider field is marked internal, unlike its neighbours. Nothing outside the module should reach it, and the test gets the store through chartDataSourceProvider instead.

There are a few edge cases. The screen has to cope with no bonus yet, where it offers the create button. It has to cope with a running bonus, where it shows progress and the step states, and with a completed or unavailable bonus, where it shows banners instead. Because the row lambdas re-read getBonusStepsOrDefault(store) each time, they pick up changes without the fragment holding stale state. The step caption is only joined on with ": " when the step has a state, so an untouched step shows its bare title. A second attempt to open the bonus must be refused by the server. The store should then carry the error, and the existing steps should stay on screen.

The Robolectric test should open the app through the quickstart link and check that QuickStartBonusFragment becomes the current screen. It should see "Create bonus account" and press the button. Then it should wait for the server-side bonus and check "Studying tools: In progress", "Opening account: Completed", "Creating order" and "1 of 7 steps completed", with the button hidden. After that it should trigger the button's handler again. It should assert the "already been received" error in the store, that the steps remain, and that the user still has exactly two accounts.